The base-rate edit click handler is hard to follow. It calls adapter members with unclear names like `d(...)` and `c_4.c(position, 1)`, and fields like `editPosition`, `baseRates` and `callback` don't say what they hold. The sibling click listeners have the same problem. I want readable names that state what each call does, so the edit-mode logic can be reviewed. Behaviour must not change.

This listener moves the rate adapter's edit position. If another row was in edit mode, it turns that row's edit button off and refreshes it through `adapter.d(...)`. When a callback exists, it reads the typed base rate (empty text gives 0.0), casts the callback to `BaseRateChildAdapterCallback` and gets the sheet. It then either saves the rate or puts the row into edit mode and refreshes it with `c_4.c(position, 1)`. As far as I can tell, both `d` and `c_4.c(position, 1)` are single-item change notifications. The comment on the result observer says as much ("position, count 1"). So `notifyItemChanged` says the same thing plainly. I could wrap the unclear calls in local helpers instead. I prefer renaming at the source, in the adapter and the sheet, so every listener reads the same way. That means renaming `editPosition` to `editingPosition`, `baseRates` to `rates`, `callback` to `rateEditListener`, and the sheet's `saveBaseRate` to `submitBaseRate`.

Other files touch these members too and need the same renames. These include the base-rate result observer, the payment, job and clinician-feedback expand listeners, the drawer listener and the shift-grid listeners. Each call site has to keep its position argument and order exactly. The reading of the rate and the cast stay as they are. A test should pin down the visible behaviour. Tapping a second row takes the first out of edit mode and refreshes only those rows. A null listener still moves the edit position. A row already in edit mode submits its rate.